On a playlist's page, the entries are listed by title, but tapping one does nothing. Only the "more actions" row responds. Tapping an entry should start playback of that playlist from the tapped entry, the same way tapping a track on an album page plays the album from that track. Without this, there is no direct way to play a playlist from its own page.

Right now the page renders the playlist title, then each entry's title through PlaylistTexts.text with a null click handler, and then the "more actions" row, which opens the sheet. The entries have no click handler at all, so a tap can't do anything. The fix is to give each entry a handler. Iterating with forEachIndexed supplies the position. The handler maps the entries to media items with toMediaItem and hands a SongClickEvent to PlaybackController6.play. The event carries the playlist title, the tapped index, and a provider returning the item list. The controller comes from the app component's playbackControllerProvider. I'm reusing the same event an album page's track sends rather than inventing a playlist-specific path, so the queueing behaviour stays consistent. The items are built lazily inside the handler, so entries are only converted when someone actually taps.

A test should open the playlist page and tap an entry that isn't first. For a playlist of "Evening" and "Night", tapping "Night" should leave the graph's controller holding the whole playlist as its queue, in order, with "Night" as the current item. The test should also check that songs synced but not in the playlist stay out of the queue.